Several test base classes each keep their own copy of a "find the visible view showing exactly this text" lookup, plus a click-by-text helper. The copies differ in small ways. Tests across areas should share one consistent lookup so they behave the same and stay maintainable.

SquareTestBase has its own withText. It walks the tree, skips views that are not visible, collects every TextView whose text matches, and throws an AssertionError that lists visibleTexts(root) when nothing matches. OrdersTestBase and MoneyTestBase each carry an identical find/clickText pair that returns null. PeopleTestBase has a withText that ignores visibility altogether. I'm moving one version into AppTestBase. It returns the first visible match, or null, so the wait conditions in dialogShowing and typePayPassword can poll it. A separate clickText in AppTestBase throws and includes visibleTexts in its message. Returning null fits polling better than throwing. That means SquareTestBase call sites that relied on withText throwing need a look, probably by switching to clickText or adding an explicit null check.

There is an edge case in PeopleTestBase. Its callers now skip hidden views, so any test that matched text inside a GONE or INVISIBLE view will stop finding it and needs checking. The local find, withText and clickText copies and the imports they no longer need go away. Tests should confirm that hidden text is not matched and that a missing match reports the visible texts.